The page-change listener on the agent menu pager in ServiceProviderActivity uses meaningless parameter names (i, v, i1). That makes the tab-bolding logic and its comment hard to follow. Readers should see what each callback argument means, and runtime behaviour must not change.

The anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. Those names hide what the bolding loop compares against. The loop walks every tab of stlAgentMenu and sets DEFAULT_BOLD only where the index equals the first argument, the page at the left edge during a swipe. The comment also refers to "i", and because the loop variable is j, the i/j pairing reads like a typo risk. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels; position for onPageSelected; state for onPageScrollStateChanged. The comment and the comparison in the loop switch to position.

This is a pure rename. Parameter names don't affect overriding in Java, so the signatures still match the interface, and nothing outside the listener refers to these locals. I'm keeping the logic as it is rather than moving the bolding into onPageSelected. That would change when the bold tab updates during a drag, and this work is only about readability. No test needs to change. Existing checks on which tab is bold during scrolling should still pass.